The anonymous Zotero note-record store created in ResearchThemes.zoteroNoteRecords no longer matches the ThemeZoteroSend.Records interface, whose accessors are now named get and set instead of read and write. The implementation must follow that naming so the code compiles and Zotero note sending keeps working.

Right now zoteroNoteRecords returns an object that overrides read(), which delegates to zoteroNote(note, account), and write(record), which delegates to setZoteroNote(note, account, record). Since the Records contract in ThemeZoteroSend now declares get and set, these overrides point at members that no longer exist. That fails compilation, and the object also leaves the new abstract members unimplemented. The fix is only a rename on this side. The bodies stay exactly the same, so values are still read and stored under KEY_ZOTERO_NOTE plus the note's absolute path, and nothing in persistence or record decoding changes.

I could keep read and write as aliases, but the interface is what sets the names, so matching it is cleaner. Other implementers of Records, and callers such as tests or fakes that still call read or write, probably need the same rename, and I still need to check for them. A test should confirm that set followed by get round-trips a record for a given note and account, and that set(null) clears it.